The account settings and web view screens hold a link-com-id repository, but it has no way to get the page that links a signed-in user's account. The backend's api/LinkComId endpoint is not reachable from the app's REST layer. The app needs to request that linking page with the user's token, and it must surface a refusal as an error.

Right now the Retrofit-style ApiSpec interface lists endpoints such as api/NotificationUser and api/Logout, but it has nothing for api/LinkComId. ApiClient is an empty class that holds a RouteSectionApi and a ConfidentialInfoManager. Its own doc comment says that neither screen calls a member of it yet. To give it a method that fetches the linking URL, the call has to pass through each layer the other endpoints use: ApiSpec, then RouteSectionApi, then RouteSectionApiImpl.

I'm adding a POST to api/LinkComId in ApiSpec that takes a LinkComIdRequest body and returns a LinkComIdResponse. I'm using that instead of a @Query or form-field style because postNotificationUser, the neighbouring endpoint, also takes a body object. RouteSectionApi gets the same signature, and the impl delegates directly. Unlike logout, the impl doesn't assemble the request itself. The request and response classes still need to be written. The response probably needs isSuccessful, procMsg and a nullable url. A test should pin down that a successful response returns its url (null included), that an unsuccessful one throws ApiException carrying procMsg, and that the request carries the cached token.